The resume-template tests do not cover what happens when a seeker without any expected work places picks a template and chooses to complete their resume. In that state, the template's 去完善 path should open the job-intent form (SyridexChangeGetJobActivity) so the seeker can add the missing places. Without a test, a regression that sends them somewhere else or nowhere would go unnoticed.

The existing tests in ResumeTemplatesJobTest open a template, tap through, and check the editor and model screens. For example, one checks that templateType is 3 and that ResumeModelActivity shows 北京大学 as the school. None of them set up a seeker whose expected positions have no places. I want to pin down that branch. I seed the user through the test app's post to api/user/updateResumeInfoV482 with a resumeExpectPositions entry that has a position and position1 but no place fields. Then I open 小清新水彩模板 with the existing openTemplate helper and press btn_enter through tapGuarded. A dialog should follow, and I tap its rl_goto_resume row.

That row tap is a plain tap on a dialog view rather than a guarded tap on an activity. So I add the static import of SeekerSteps.tap next to the existing ones, which means no new helpers. The assertion is expectNext(SyridexChangeGetJobActivity.class): with no places, completing the resume must land on the job-intent form rather than the resume editor. The payload must carry the uid so the update hits the right seeker. I leave places out entirely rather than sending an empty list. Probably both are treated the same, but that still needs a look in the activity code.